GmailClickListener, like several other click listeners and helpers, passes a raw integer resource ID (2131099700) when tinting the Chrome custom tab. These literals are hard to read and break whenever resource IDs are regenerated. The colour should be referenced by its named resource so it stays correct across builds.

Right now the listener sets the custom tab toolbar colour with getColor(2131099700). That literal is a build-time resource ID from the app's generated R class. Nothing ties it to a named colour, so a reader cannot tell which colour is meant. If resources are added or reordered, the number can silently point at a different colour or at nothing. The same value is used by the sibling listeners (CalleridOptionClickListener, OptionDialogClickListener, OptionClickListener), where it maps to R.color.adblue. So I'll import the app's R class from the quarerix.ndcallhisto.rytogetan.ynumber package and use R.color.adblue here. I'll use the named reference rather than pulling the number into a local constant, because a constant would still go stale.

The behaviour should stay the same. The same colour is applied, setPackage("com.android.chrome") is still called, and the link from preferenceHelper.getLink() is still opened. Other files with literal IDs (AdManager, PopupMenuHelper) need the same treatment. A check worth pinning is that the resolved colour equals the adblue resource value and the build still compiles against the generated R.